DateUtil's formatting and parsing helpers give wrong results or throw when several threads call them at once. They share static SimpleDateFormat instances, and those are not thread-safe. Date conversions in concurrent code such as request handlers need to be reliable. The fix should keep the existing public API and output formats, and it should be covered by a test that exercises the helpers from several threads at the same time.

DateUtil holds public static SimpleDateFormat fields, DateTimeFormat among them, and toDateTimeString, toDateString and parse use them directly. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses. Concurrent calls can therefore produce garbled strings, wrong dates or odd exceptions. The least invasive fix is to make these three static methods synchronized on the class, so that every use of the shared formatters goes through one lock. Thread-local formatters or switching to java.time would change more code. Because the fields are public, they would probably have to stay anyway for any callers that use them directly. Direct use of those fields elsewhere would still be unguarded, and that needs a look. NumberFormatUtil.format has the same shared-formatter problem with NumberFormat, so I'll synchronize it as well.

The test starts four threads. Each one uses a distinct datetime string ("2026-12-1t 0t:30:05") so that mixed-up state between threads shows as a mismatch. Each thread loops 2000 times, round-tripping parse followed by toDateTimeString, and parse of the first ten characters followed by toDateString. The threads run concurrently. Assertion failures thrown inside a thread would not fail JUnit on their own, so I collect every Throwable into a synchronized list, join all the threads, and assert that the list is empty. The list's contents go into the failure message.